Several test classes each carry their own copy of a helper that reads a ListView's item texts (items, titles, rows), and HistoryFragmentTest reaches into CouponActivityTest for its copy. The copies differ slightly in null handling. Tests should share one list-reading helper.

Right now HistoryFragmentTest calls CouponActivityTest.rows to read the recent and all list views. That ties one test class to a package-private helper in another. CourseListingTest has its own items and EventActivityTest has its own titles, doing the same job. The versions differ. CouponActivityTest's rows assumes an adapter is present, while items also tolerates a null list or a missing adapter. items and titles use toString where rows uses String.valueOf.

I am putting a single public static rows(AbsListView) into AppHost, next to waitFor, click, start and open. It tolerates a null list and a missing adapter, returning an empty list instead of throwing, which matters inside waitFor polling before the adapter is set. Here that means dropping the class qualifier and calling the shared rows. This probably needs a static import of AppHost's members, so the import list still needs a look. The existing assertions on list contents stay as they are and confirm the shared helper behaves the same way.